The Giphy sticker picker calls Paging and AppCompat APIs by short, unclear names. These include `a()`, `b()` and `U()` on the load states and the adapter, and `f_2`/`k0_2` widget bases elsewhere. That makes the code hard to read and to review. The calls should use the libraries' real public names, and the no-results, error and retry behaviour should not change.

The load-state observer in `GiphyStickerFragment` decides visibility through `it.a()` and `it.b()`, and the retry button calls `adapter.U()`. From how they are used, `a()` is the append state: it is checked for `LoadState.NotLoading` with `endOfPaginationReached`, together with an empty adapter (`itemCount < 1`), to show `noResultsContainer`. `b()` is probably the refresh state, and an `Error` there shows `errorContainer`. `U()` is probably the adapter's retry. I will switch to `append`, `refresh` and `retry()`. The conditions stay exactly as they are: same comparisons, same `< 1` bound. The no-results text still quotes `searchInput.text`, not the stored query.

This is part of a wider rename. `ShutterButton` and `ExpandToggleButton` move to `AppCompatButton` and `AppCompatToggleButton`, and other files need checking for similar short names. A test should pin down that the no-results view shows only when append is finished at the end of pagination with no items. It should also check that a refresh error shows the error view and that the retry button triggers a retry.